When a job is posted to the ticked trades from the search results, Submit goes straight to the job's details. The customer never gets offered the category's other trades, and is never told plainly that the job went out. After submitting to the ticked trades, the app should suggest more trades for the same category, ticked within the cap. Adding them should put them on the job and show a job-posted screen listing every trade the job went to, with a way on to the job's details. Add should stay disabled while nothing is ticked.

Today the funnel test walks from search results (SearchResultsViewModel, 53) to review and submit (PellaRoViewModel, 3000). Submit posts the job to the ticked trade, 1001, and JobDetails opens. The test checks the description and that the trades are only 1001. The notifications opt-in path (QualeTecAfterPostingTest) also lands on JobDetails after the marketing preferences are confirmed. Two steps are wanted between posting and the details. One is a more-trades step (IxsaVoViewModel, 30, rendered as SolmeRia). The other is a job-posted screen (ValmeRenViewModel, 6200) whose View job opens the details. I'm placing the more-trades step only where the job was sent to the ticked trades. Reaching it from the opt-in path as well would change that test for no reason. The job-posted screen, though, becomes the common landing point.

In this test I need to pin down several things. SolmeRiaTrade-1003 appears and is already on, so the category's other plumber is suggested and ticked. Before Add, the job still holds only 1001, so nothing is added early. Unticking the only suggestion disables SolmeRiaAdd, and ticking it again enables it. Both waits go through waitUntil because the enabled state settles asynchronously. After Add, ValmeRen lists 1003 and 1001, taken from the job's details. ValmeRenViewJob then opens JobDetails, where the trades are 1001 then 1003 in that order.

The opt-in test has to follow the new landing. After confirming the preferences it should wait for ValmeRenTrade-1001 and then tap View job to reach JobDetails. There is one edge case. When offline, the marketing update fails but the app goes on anyway. The job-posted screen can't load the job then, so it should fall back to the trades the job was posted to. Otherwise 1001 wouldn't show. I'll reconnect before tapping View job so the details load. Both class KDocs should describe the new route.